The coroutine task classes in the Bluetooth service, such as ServiceStopScanAlt, declare their continuation and suspension marker with the opaque types Hc.e_2 and Ic.a_2. Nobody reading them can tell what these are. They should name the standard Kotlin coroutine types directly, so the signatures read as ordinary suspend-lambda plumbing. The same treatment should apply consistently across the sibling task classes.

ServiceStopScanAlt takes a Hc.e_2 in its constructor and casts the second argument of invoke to Hc.e_2. Its j method takes and returns a Hc.e_2. In o it reads Ic.a_2.COROUTINE_SUSPENDED before calling z0.f_2.e0 and service.stopServiceSelf. From how they are used, Hc.e_2 is probably kotlin.coroutines.Continuation and Ic.a_2 is probably CoroutineSingletons. I want to write them out with fully qualified names instead of adding imports, because the file's import block is not something I want to disturb, and it keeps each replacement local. Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2 are still unclear to me, so I leave them as they are rather than guess.

The same substitution has to happen in the sibling tasks: AirplaneScanStart, ServiceStopScan, ServiceCloseContinuation, ServiceScanContinuation, ScanStopTask and LogUnitStateTask. Where those cast the scope as id.E_2, it becomes kotlinx.coroutines.CoroutineScope. Nothing about behaviour should change. A test should check that invoke still builds a fresh task through j, runs o, calls stopServiceSelf and returns the unit value.